The task callback's websocket upgrade path reaches into okhttp3 internal classes (the connection Exchange, RealWebSocket, WebSocketExtensions) and a response field that is not public API. That breaks whenever the OkHttp version changes. The websocket handling should rely only on code the project controls, with the same upgrade behaviour.

Right now TaskCallback, for kind 3, casts the payload to okhttp3.internal.ws.RealWebSocket and pulls the Exchange straight from the Response's `exchange` field, then passes both to `checkUpgradeSuccess`. HttpUrl, RealWebSocket, WebSocketExtensions and Exchange all come from okhttp3 packages, and three of them sit under `internal`. Those internals can change shape or visibility between OkHttp releases, and field access into Response is the most fragile piece. I'm moving all four types to a `ws` package that we own. For getting the Exchange I'll use a static `Exchange.of(response)` factory, not a field read, so the code no longer depends on how Response stores it.

Callback, Headers, Response, ResponseBody and Call stay on public okhttp3, so the callback still plugs into the normal client. Anything else that builds the payload or the `yc.b_2` extra probably needs to switch to the `ws` types too, or the cast will fail at runtime. A test should drive a kind 3 response through the callback and check that the upgrade still succeeds and that streams get set up.